JsonRequest's parseNetworkResponse does not fit the Volley request contract it overrides. It returns a project-specific callback wrapper and uses its own header parser where Volley expects its response type and standard cache-header parsing. The override should return Volley's own result type with cache headers parsed the standard way. Parse failures should still surface as a ParseError, so the request compiles against Volley and behaves consistently with the other request classes.

Today parseNetworkResponse decodes response.data through ResponseDecoder, builds a JSONObject and wraps it with RequestCallbacks.success, taking its cache entry from HeaderParser.parseCacheHeaders. On any exception it returns RequestCallbacks.error with a ParseError. The override is meant to satisfy Volley's Request contract, which returns com.android.volley.Response<T>, so the wrapper type is the mismatch. I'll switch the return type and both result constructions to Response.success and Response.error. I'll take cache headers from HttpHeaderParser.parseCacheHeaders and add imports for Response, NetworkResponse and HttpHeaderParser. I'm not adapting RequestCallbacks into a Response, because every sibling request class (TextRequest, both ServerJsonRequest variants, JsonRequestBuilder, ProtoRequest) is moving to the Volley types the same way, and one convention keeps them interchangeable.

The timing trace around both branches and its oddly large threshold stay untouched. So do the decode step and the catch-all Exception, so any decode or JSON failure still becomes a ParseError. BidRequest's declared signature probably needs a look to confirm it now expects Response<JSONObject>. A test should feed a NetworkResponse with valid encoded JSON and assert isSuccess with the parsed object and a cache entry. A second case should feed malformed data and assert the error is a ParseError.